The session EJB beans for fraud parameter rules and related entities carry casts on results that are already typed, which clutters the code and raises redundant-cast warnings. Remove these unneeded casts across the facade beans so the code compiles cleanly with no change in behaviour.

In FrdParameterRule26272829SessionEJBBean the query result is cast to List<FrdParameterRule26272829> before being assigned. In mergeFrdParameterRule26272829 the result of em.find is also cast to FrdParameterRule26272829. EntityManager.find is generic in the class argument, so it already returns FrdParameterRule26272829, and that cast is pure noise. The plan is to drop both casts and keep everything else as it is: the try/catch around the query, the bindingArray reset and the em.refresh that follows. The same cleanup applies to the sibling beans, such as the fraud case, merchant product and other rule beans, including casts on a logger and on iterator elements that are already typed.

One caveat is getResultList. If query is a raw javax.persistence.Query, the call returns a raw List, so dropping the cast may only change which warning appears rather than remove it. I should check how query is declared. Either way the runtime behaviour is unchanged, because generic casts are erased. No new test is needed. Existing find and merge tests that exercise these paths should still pass, and a compile with warnings enabled should show the redundant-cast warnings gone.